Our generated Apollo query classes import Apollo types under short, opaque aliases such as a_2, c0_2, t_2, y0_2, g_2 and w0_2. Signatures like `adapter(): a_2<Data>` and `serializeVariables(writer: g_2, …)` are therefore hard to read and review. Anyone checking them has to keep looking back at the import block. I want these query classes, ProductGalleryQuery among them, to use the real Apollo type names in their signatures. Their behaviour and public API should stay exactly as they are.

Right now ProductGalleryQuery imports Adapter, CustomScalarAdapters, CompiledField, Query and JsonWriter from com.apollographql.apollo.api under the aliases a_2, c0_2, t_2, y0_2 and g_2. It then uses those aliases everywhere: the supertype, the return types of adapter() and rootField(), the CompiledField.Builder call, the serializeVariables parameters, and Data's supertype. Why these particular aliases were chosen is unclear. Nothing depends on the alias names themselves, since Kotlin aliases only exist at the source level. So dropping them changes readability and nothing else.

For most of the types I can just remove the alias and use the plain name. Query is the exception. The file also imports descriptors.Query, the schema type used in `CompiledField.Builder("data", Query.type)`. A bare Apollo Query import would collide with it. I will alias the Apollo interface as ApolloQuery and use that name for the class's supertype and for Data's supertype, `ApolloQuery.Data`. Renaming the schema type's import instead would disturb more code. Before dropping each of the other aliases, I need to confirm the file has no other import named Adapter, CompiledField or JsonWriter.

The same cleanup belongs in the sibling query classes: ReviewsListFilterQuery, GetSessionInfoQuery, PropertySummaryHighlightedBenefitsQuery and probably others. Two of them, GetSessionInfoQuery and PropertySummaryHighlightedBenefitsQuery, also alias Optional as w0_2, so their Optional parameters and GetSessionInfoQuery's `Optional.Absent` default get the plain name too. In each one I should check that no other Optional is already imported. For tests, everything must compile and existing query tests should pass unchanged. A useful assertion is that rootField() is still named "data" with its selections intact, and that serializing variables produces the same JSON as before.